In the home screen's bill list, the scroll listener that refreshes month statistics checks the scroll state against a bare 0. This is hard to read and easy to get wrong. The check should state its intent, the idle scroll state, so the code documents itself, with behaviour unchanged.

The view scroll listener in HomePresenter receives a scroll state. It only does its work, finding the first visible item through the LinearLayoutManager and updating the month stats, when that state equals 0. The comment has to explain that 0 means "scrolling has stopped", which shows the literal is doing work a name should do. RecyclerView.SCROLL_STATE_IDLE is the framework constant for that value. Comparing against it keeps behaviour identical and lets the comment drop the "(state 0)" aside.

The same cleanup is happening elsewhere: a bare orientation int in the photo grid, -1 for the toolbar navigation id, and -1 for the dialog's positive button. Each gets its named constant, so this is one consistent pass. RecyclerView is probably already imported here, since the code refers to RecyclerView.LayoutManager, so no import is needed. A test is barely needed for this. If one is written, it should check that the stats update fires on the idle state and not during dragging or settling.